The tab listeners for the add-goods screens implement a TabLayout listener through opaque single-letter names: the interface is `c_2`, the callbacks are `a`, `b` and `c`, and the analytics hook is `E.a`. Nobody can tell which method handles select, unselect or reselect without reading the bodies. We want these listeners, and their callers, written against the real Material `OnTabSelectedListener` callbacks and the real Sensors Data tracking helper, so the code reads plainly and matches the library APIs.

At the moment AddGoodsTabListener implements `TabLayout.c_2` and overrides `a`, `b` and `c`. The log lines tell me which is which: `a` is reselect, `b` is select and `c` is unselect. `b` applies `TabLayoutTextSize`, calls `activity.updateGoodsNum()`, and then calls `E.a(this, tab)`, which appears to be the tab-selection analytics hook. I rename the callbacks to `onTabReselected`, `onTabSelected` and `onTabUnselected`, and implement `TabLayout.OnTabSelectedListener`. I replace `E.a` with `SensorsDataAutoTrackHelper.trackTabLayoutSelected` and keep it as the last call in the selection handler. The bodies stay the same, so the styling, the lazy custom-view inflation and the goods-count refresh behave exactly as before. A thin adapter from the old names to the new ones would be the other option, but it would keep the confusion alive.

This can't be done in one file. The other tab listeners (GoodsTabListener in two places, ShopTabListener) need the same renames, and so do comments that refer to "b" and "c". AddGoodsActivity needs `tabLayout.a(...)` changed to `addOnTabSelectedListener`. Its pager adapter, `y`, becomes `FragmentPagerAdapter` with `getItem`, and `E.d` becomes `trackViewOnClick`. The fragment's `reset` and `getGoodsList` are probably renamed as well, so their call sites must follow. A test should check three things: selecting a tab applies `TabLayoutTextSize` and refreshes the count, unselecting applies the second style without touching the count, and the tracking helper fires once per selection.